The lambda dispatcher still refers to the old names for several pieces it calls into: the notes repository's id generator, the overscroll consumer and its scroll configuration and orientation, the settings state type, and the range conversion used when restyling text. Those pieces now live under consolidated names across the app, and the settings screens already read one shared settings type. The dispatcher needs to use the current names so the project builds again. Each case must behave exactly as it does today.

Today the dispatcher's cases do small, fixed jobs. One asks NotesRepository.generateId for an id and passes it with a Boolean to a ComposableFunction. Case 13 calls consumeOverscroll on an OverscrollConsumer and picks the velocity component from ScrollConfig's orientation, using ScrollOrientation.Horizontal to choose component 1 or 2. The lock-delay case writes "lock_delay" to preferences and then puts a SettingsState.copy of the current value into the MutableStateFlow, with intValue in its slot and the mask 28671. The styling case sends each MutableRange through toImmutableRange(Integer.MIN_VALUE) before the mapper sees it.

The cause is that these types and methods have been renamed or merged. The settings screens now cast their state to AppSettings where they used to use BackupUiState, and DriveViewModel has replaced NotebookViewModel. The dispatcher has to follow: newId, applyScroll, ScrollController with Orientation, AppSettings.copy, and a range conversion whose name is now just `a`. That short name is unclear to me, but it is the member I have to call. I would rather rename at the call sites than keep aliases or adapter methods under the old names. Aliases would keep two names for one concept alive, and the other files already moved over without them.

The risky part is AppSettings.copy. The positional arguments and the 28671 mask only work if AppSettings keeps the same field order and the same default-mask layout as SettingsState did. I still need to check that against the class so intValue really lands on the lock delay. The orientation comparison and the component indexes stay as they are. A test should check three things. Changing the lock delay updates only that field in the state flow. A horizontal controller passes component 1 to applyScroll and a vertical one passes component 2. Restyling rebuilds every range with its start, end, item and tag kept.